The user role assignment page, opened from a permission file, has no way to limit which roles the current administrator can pick. Administrators should only be offered roles created by their own admin group or one of its subordinate groups. Otherwise, they can hand out roles outside their management scope.

HRRolePermHelper already resolves a user's admin groups to their long numbers through queryUserAdminGroupInfos. It can also build a "longnumber like" filter for subordinate groups, and it has isTopAdminGroupModify for checking whether one group's long number sits under a set of others. What it lacks is a per-user answer to "which role ids may I see". The new assign-role form needs that answer to restrict the role picker, probably to build an id-in filter on the F7 list. The test expects a filter like "id in [56]" when the user belongs to group A!B.

I plan to load every hrcs_role with its createadmingrp. A role stays if its group's long number equals one of the user's groups, or if isTopAdminGroupModify accepts it against those groups. I reuse that helper rather than hand-writing a prefix check, so the hierarchy rule stays in one place. A role with no creating group, or a user with no admin group, should end up excluded. Tests should pin down that a parent group's role (55, created by A) is hidden while the own group's role (56) is offered.